The home-screen shortcut created by QuickUtil's addShortcut is hard-wired to open WelcomeActivity. If the app's launcher entry changes, the shortcut opens the wrong screen or breaks. It should always open whatever activity the app declares as its launcher entry point.

Right now addShortcut builds its own ACTION_MAIN intent, points it at WelcomeActivity with setClass, and adds CATEGORY_LAUNCHER. That ties this utility class to one UI class, so it silently goes stale whenever the launcher activity is renamed or replaced. I'd rather ask the package manager: getLaunchIntentForPackage with the app's own package name returns the intent the launcher itself uses. That removes the WelcomeActivity import and keeps the shortcut in step with the manifest, without hard-coding some other class name.

That call can return null if no launcher activity resolves. In that case I return early and create no shortcut, rather than passing null into the shortcut builders. The rest of the method, the name from R.string.app_name and the SDK 26 branch using ShortcutManager, stays as it is. A test should check that the shortcut's intent resolves to the manifest's launcher component and that a missing launcher intent adds no shortcut and raises no exception.